The continuous audio decode work no longer builds against the reworked core API. The recording parameters are now read through getter methods rather than properties, and the `Rational` fraction type no longer takes `Int` arguments. The decode work should compile again and behave exactly as before. That covers output format selection, frame durations and the start times of trimmed frames.

Today `ContinuousAudioDecodeWork` builds its `AudioDecoder.Format` from `RecordingParams.audioFormatEncoding`, `channelCount` and `audioSampleRate` as properties. It also builds `Rational` values straight from `Int`s: `frame.buffer.limit()` for a frame's duration, and `bytePos` for the adjusted start of a partially kept frame. The core side now probably exposes these parameters only as `getAudioFormatEncoding()`, `getChannelCount()` and `getAudioSampleRate()`. It also appears to keep only a `Long` constructor for `Rational`, and Kotlin will not widen `Int` to `Long` on its own. I call the getters and add an explicit `.toLong()` at both `Rational` sites. I could instead add an `Int` overload to `Rational` or Kotlin extension properties over the getters, but that would bring back a second spelling of an API that is meant to have one. Both converted values are buffer byte positions that fit in an `Int`, so widening them to `Long` is lossless and the arithmetic is unchanged.

Other callers need the same treatment. `AudioFormatterInternal` is one, and the rest of the project still needs a search. A test should pin down that a 17640-byte frame against a multiplier of 176400 still gives a duration of 0.1 s. It should also check that trimming a frame mid-buffer still records `adjustedStartSec` as the adjusted start minus the difference plus the byte position over the multiplier. Finally, an empty buffer should still pass through with only its time shifted.